Several of the shared definition instances in AppDefinitions carry names that don't match what their index actually builds. For example, the one at index 0 is called emptyDefinition, and the ones at 25 through 29 have generic names like logDefinition and dataSourceDefinition. Anyone wiring the dependency module has to read the dispatch code to find out what each instance provides, and it is easy to register the wrong one. The names of these public static instances should describe the component each index creates. The indices and behaviour must stay exactly as they are.

AppDefinitions is a Lambda implementing Function2. It holds one public static final instance per index from 0 to 29, and each instance stores its index in the final field index. The invoke path probably switches on that index to decide which component to build, so the index is the only thing that determines behaviour. The field name is just a label. Right now several labels contradict what their branch constructs. Index 0 is emptyDefinition, 7 is useCaseDefinition, 9 is forecastDataDefinition, 20 is locationRepositoryDefinition, 22 is widgetContextDefinition, and 25 to 29 are log, notifier, dataSource, preferences and forecastViewModel. Going by what those branches appear to create, they are really a store serializer, an authorization manager, a forecast cache, a widget view builder, a color provider, a location placeholder, widget row weights, a bitmap renderer, a context helper and a settings presenter. I still need to confirm each of these against its switch branch before renaming.

I could add a comment next to each misnamed field, or leave the fields alone and add correctly named aliases. Both would leave two names for the same instance and keep the misleading one available to callers. Renaming in place is cleaner. Each field keeps its exact index argument, so the dispatch and the set of instances do not change, and only the identifiers differ. I am deliberately not reordering or renumbering anything. Moving an index would change which component a given instance produces, and that is a behavioural change, not a naming fix.

The risk is in references. These fields are public static, so any module declaration that passes, for example, AppDefinitions.emptyDefinition or logDefinition into a factory or single registration will stop compiling until it uses the new name. I need to search the project for every old identifier, including reflective or string-based lookups if there are any, and update them. The correctly named fields (widgetManagerDefinition, packageNameDefinition, clockDefinition and so on) stay as they are, and so do their call sites. I also need to make sure none of the new names collides with an existing field in the class.

A test should pin the mapping between name and index. It should check that storeSerializerDefinition.index is 0, authorizationManagerDefinition.index is 7, forecastCacheDefinition.index is 9, widgetViewBuilderDefinition.index is 20, colorProviderDefinition.index is 22, and that the five renamed fields cover 25 through 29 in order. Where practical, invoking each renamed instance should return an object of the type its name promises. That catches any case where a name was matched to the wrong branch.